When the WeChat Pay result returns to the app and PayActivity.key is no longer set, the payment entry screen crashes with a NullPointerException. It should instead still send the payment response to the server and finish handling the result without crashing.

Right now, in the handler in WXPayEntryActivity, I read PayActivity.key into a final local. If it is null, I throw a NullPointerException. That happens before parsePaymentResponse is called, so the server never sees the WeChat result and the activity dies. The key is only needed later, to look up the plugin's CallbackContext through DFHPlugin.retriveCallback in onSuccess and onFail. Forwarding the base64-encoded response with accessTicket does not depend on it. The key is probably lost when the process or PayActivity is recreated while the user is in WeChat, so a null key is a real situation, not a programming error.

So instead of throwing, I log a warning with Log.w(TAG, ...). In both callbacks I treat a null key as "no callback" and skip the lookup, so retriveCallback is never passed null. Both callbacks already cope with a null callback: onSuccess checks callback != null, and onFail's use of callback still needs a look to confirm it guards the same way. I also need to check that TAG and the Log import exist in this class. A test should run onSuccess and onFail with a null key and confirm there is no crash and parsePaymentResponse is still called.